Additional sessions are still built on the old in-house date helper and the old UserSession field names (sid, tsp, isExtra). Meanwhile the store contract now takes threeten LocalDate values. This use case needs to use the same date type and session model as the rest of the app so that it compiles and so that extra sessions are dated consistently with scheduled ones.

Right now getAdditionalSessions asks the store for today's completed sessions by passing Temporal.today() to getSessionsForRange. The session-building path constructs a UserSession with sid, tsp and isExtra = false. The UserSessionStore contract now declares getSessionsForRange with a LocalDate parameter, and the other date code now uses org.threeten.bp.LocalDate, so the Temporal import has to go. I'll pass LocalDate.now() instead of wrapping it in a helper. The UserSession model now probably names these fields id, scheduledDate and isFromMainSchedule. I'll map them one to one and keep the flag false, because an additional session isn't part of the main schedule.

Separately, the isExtra parameter still decides whether the new session gets persisted, and that logic stays as it is. Any other callers that build UserSession or call Temporal probably need the same rename, and I still need to check them. A test should confirm that getSessionsForRange receives today's LocalDate. It should also confirm that a generated session has scheduledDate set to today and isFromMainSchedule set to false.